Two tests, the alarm test and the map-location test in the detail-settings test, each build a GPS fix from scratch and push it to the location manager with the same half-dozen lines. I want one shared way for a test to say "the phone gets a fix at this latitude and longitude", so these tests read clearly and stay in step.

Right now AlarmTest builds a Location with the GPS_PROVIDER, sets latitude 31.25 and longitude 121.5, and stamps it with SystemClock.elapsedRealtimeNanos(). It then hands it to the shadowed LocationManager through simulateLocation and calls AppRun.idle(0). DetailSettingsTest does the same with 22.5 and 114.0. The elapsed-realtime stamp and the idle afterwards are easy to drop when someone copies the block, and the listener may not get the fix without them.

AppRun already wraps other device events, such as the GATT disconnection, so it is the natural place for a fix(latitude, longitude) method. It can reach app for the system service and keep the same provider, timestamp and idle(0). Each test then makes a single call, and the Location and LocationManager imports move out of both tests and into AppRun. What the tests assert stays as it is. AlarmTest still expects device.lat "31.25" and device.lon "121.5", and the map test still expects "22.5, 114.0" and Utils.ifCanLoc.